The notification action class types its remote-input fields as arrays of `NotificationActionCompat`, which is the wrong type for holding remote inputs. It also depends on a separate text helper just to cap title length. These fields should hold AndroidX remote inputs, and the action should cap over-long titles without the extra dependency, so the class is correct and self-contained.

Today `NotificationAction` declares `remoteInputs` and `dataOnlyRemoteInputs` as `NotificationActionCompat[]`. That looks like a type mix-up: an action's remote inputs should be remote-input objects, not other actions. I'm switching both to `androidx.core.app.RemoteInput[]` and adding that import. The constructor shown still sets `remoteInputs` to null, so that path doesn't change. Any code that reads these fields, or passes them to a builder, probably still needs a look so it agrees with the new element type.

The constructor also calls `NotificationText.limitCharSequenceLength(title)`. Rather than keep that cross-class dependency, I'm putting a small public static `limitCharSequenceLength` on this class. It returns null unchanged, returns text of 5 * 1024 characters or fewer as-is, and cuts longer text to its first 5 * 1024 characters with `subSequence`. A test should pin that boundary exactly: null in, null out; a title of exactly 5 * 1024 characters comes back untouched; one character more is cut to 5 * 1024. It should also check that the constructor stores the cut title and leaves `remoteInputs` null.